The workflow approval-comment plugins are full of explicit casts that the types already guarantee. Elements from a DynamicObjectCollection get cast to DynamicObject, and page-cache values get cast to String. The casts add noise, draw redundant-cast warnings, and make the save and load paths for common approval opinions harder to read. We want these places cleaned up so the code reads naturally, with behaviour exactly as it is today.

In this mobile edit plugin for common approval comments, the load loop takes each record from query.iterator() and casts it to DynamicObject. The save path reads entity.get(size) and entity.get(i), wraps them in ((DynamicObject) …), and then calls getLocaleString("name") or get("seq"). Since the collections are probably typed as DynamicObject collections, get and next already return DynamicObject, so the casts do nothing at compile time and nothing at runtime. I drop them and leave the surrounding logic alone. That logic is the empty-name check that shows "请填写审批意见" and returns, the building of wf_usapprovalcomm objects with createid, name, decisiontype and seqnum, and index advancing with the iterator. Because I am not changing any types or the order of evaluation, I don't need to consider null or ordering edge cases.

The same pattern appears in the sibling plugins: the PC user-comment plugin, CommonApprovalCommentPlugin, the audit-point page and mobile util, and AbstractCommonApprovalOpinionsPlugin. There, pageCache.get already returns String and getEntryEntity already returns a DynamicObjectCollection. I'll clean those up together for consistency. The (ILocaleString) casts on getLocaleString look redundant as well, but the related files keep them, so I won't touch them. There is no new behaviour to test. A compile with no redundant-cast warnings, plus the existing save and load flows for usual comments, should still pass unchanged.